The column list type that MathContainerProperties holds is going under a different name in this part of the codebase. MathContainerProperties still refers to the old name ColumnSpecList, in its field, its getter and a comment. It needs to follow the rename so the code compiles and reads consistently. Cloning and property behaviour must stay unchanged.

MathContainerProperties keeps a private field holding a fresh ColumnSpecList and exposes it through getProperties(). deepClone() gives the cloned container properties.copy() so the duplicate does not share the list, and a comment there names the type. The same pass renames other identifiers across the codebase, such as ChartSeries accessors like zzaz becoming getFormatSource. Here the list type is taking the name ColumnList2. So the field declaration, its initializer, the getter's return type and the comment all have to switch to ColumnList2. Nothing else in this class changes: the rowGap setter and the clone logic stay as they are.

A minimal rename beats any wider restructuring because it keeps behaviour identical. What still needs checking is that ColumnList2 offers the same copy() method and a no-argument constructor. Every caller of getProperties() also needs updating, since the return type changes. A test should confirm that deepClone() still yields an independent copy of the column list.